The optimize screen does not build. Its layout code reads many named sizes, paddings, font sizes, line heights, corner radii, click-enabled flags and an image description from its literals object, and most of those names do not exist there yet. That blocks the module and the wider cleanup, in which sibling screens and data classes also get plain values in place of generated live-literal lookups. I want every name the screen uses to resolve to a simple fixed value with sensible defaults, so that it compiles and looks as intended.

`OptimizeScreenLiterals` today holds State-backed accessors: each function builds or reuses a State and returns `state.value`. The optimize screen probably asks for a much wider set of names than those accessors cover, things like border width, branch and notice paddings, row sizes, line heights, corner radii and the two click-enabled flags. Because those names are missing, the screen fails to compile. The same gap shows up elsewhere. `SettingScreenLiterals` lacks its logout, switch and item spacing values, and `PayItem` calls generated `LiveLiterals$PayItemKt` functions for its defaults.

I could route each new value through the existing State mechanism, but none of these values needs live editing, and that path adds a State object per literal plus indirection for no benefit. Plain `val` properties on the object are simpler, cost nothing at runtime, and match what the sibling changes do: `PayItem` gets `""` and `false` as defaults, and the settings literals get plain vals. I keep the existing State functions as they are and add the properties after them.

For values I use one consistent scheme. Paddings are 10, font sizes 14, line heights 20, corner radii 12, icon and row sizes and the spacer are 24, and the border width is 1. Both click flags are true so nothing goes unclickable, and `imageDescription` is empty. An empty content description needs a look for accessibility later. The paddings are all 10 and the font sizes all 14, so the screen may look flatter than designed, and I should check it visually. What still needs a look is whether any name the screen uses is missing or has a mismatched type, for example Int where the screen expects Dp or Float. A check should pin down that the module compiles, and optionally that a few of these properties return the expected defaults.